The SDK's local database is written to a shared "bfgames" folder on external storage whenever an SD card is present, so saved account and order data sits where other apps and users can reach it, and where it goes depends on the device state. It should always live in the app's private database directory, even with shared storage mounted. Also, looking up a user's most recent saved record by user id does not reliably return the latest one, and a failed order insert is silently swallowed. Both should behave sensibly.

The DBHelper constructor calls FileUtil.isExistSdcard() and, if it returns true, passes SQLiteOpenHelper an absolute path under Environment.getExternalStorageDirectory() in a "bfgames" folder. Otherwise it passes the bare DB_NAME. Because the helper gets a full path, the file ends up outside the app's private storage on any device with mounted shared storage. If I always pass DB_NAME, Android resolves it through the context's database directory, and the location no longer depends on the SD card. Nothing I can see marks this as a migration, so existing data in the external file will probably stay behind. I accept that. The Environment and FileUtil imports then become unused here.

queryLastUserInfoByUserId selects every row for a userId with no ordering, so the row it reads first is whatever SQLite returns. To match the method's name, I order by clientDate descending. I still need to check that the user table has a clientDate column and that its text format sorts chronologically. The order insert catches SQLException and calls e.getMessage(), which discards the error. Printing the stack trace at least leaves a trace. In the transactionId lookup, cursor.close() sits inside the branch that reads a row, so a cursor with no matching rows is probably never closed. I move the close into its own null check so it runs either way.

The test should initialise the SDK with the external storage state set to mounted and assert that the helper's readable database path equals the context's getDatabasePath for the database name (probably "bf_sdk"). With the old constructor, that exact case would have put the file under external storage.